CalculatorSpinnerAdapter and SpinnerAdapter are almost line-for-line copies. Each one has its own inflater, item list, count, getItem, item id, spinner and dropdown row binding, and they differ only in the item type they hold. Any fix to row binding has to be made twice and can drift between the two. The goal is a single shared implementation behind both adapters. Their behaviour must stay the same: rows still show the item's name, and getItemAtPosition still returns the item itself.

Right now both adapters extend BaseAdapter directly. Each keeps a LayoutInflater and a List, returns the list size and the list element from getCount and getItem, and uses the position as the item id. getView and getDropDownView both go through a private bindName, which inflates simple_spinner_item or simple_spinner_dropdown_item when there is no convertView, then sets text1 to getItem(position).getName(). The only real difference between the two classes is the element type, CalculatorItem versus SpinnerItemModel. I could make both models implement a common named interface and have a single concrete adapter. That would touch the data model classes just to serve the UI, and I can't be sure the two getName methods line up. So I'll add a package-private abstract generic base in the ui.adapter package. It keeps all of the current logic, and each subclass supplies only an abstract nameOf(T).

getItem in the base returns T, so each subclass's getItem is typed as its own model at compile time, and callers that cast getItemAtPosition results keep working. Both constructors keep their (Context, List) signatures and pass straight through to super. The base stays package-private, so the public API of the two final classes is unchanged, and nameOf is package-private too, which works because everything is in one package. A test should check, for each adapter, the count, that getItem returns the same instance that was passed in, that getItemId equals the position, and that both the spinner row and the dropdown row show the item's name in text1, both when convertView is recycled and when it is null.